The listeners that react to loading user guides (the load-failure and load-success handlers and the retry click handler) keep a reference to the `UserGuideFragment` but call it `presenter`. The project has no presenter layer, so the name misleads anyone reading or changing the guide-loading flow. Rename it everywhere so the code says what it holds, without changing behaviour.

Right now `GuidesLoadFailureListener` stores a `UserGuideFragment` in a field named `presenter` and passes it on under that name. In `onFailure` it reads `loaderHelper` from it, looks up the `bralatiaLoader` view through `findCachedViewById`, hides the loader, looks up the `constraintLayout` view the same way, and shows an error snackbar whose retry action is a `RetryClickListener` built from the same object. The sibling listeners follow the same pattern. The object is a fragment, not a presenter, so a reader might reasonably go looking for an MVP layer that isn't there. The fix is a plain rename of the public field and the constructor parameter to `fragment`. I keep the type as `UserGuideFragment` and introduce no interface, because nothing here asks for one.

The field is public and final, so anything else that reads `.presenter` on these listeners would stop compiling. I still need to search the project for such uses, though probably only the listeners themselves touch it. `GuidesLoadSuccessListener` and `RetryClickListener` get the same rename so the three stay consistent. In the success listener I also rename the `onSuccess` parameter to `result`. The logic stays the same: the loader is hidden before the snackbar, and the retry still calls `fetchUserGuides` with the activity. Existing behaviour tests should pass as they are, and a successful compile is the main check.